The recordings player drives the audio visualization view through calls like visualizationView.c(), a builder class named b_2 with setters a, b, c, d, e and f, and a session link built from com.renberen.audiovisualization.d.a_2.a(...). Nobody can tell from this code what any of those calls do. The visualization library should expose readable names for building the view, linking it to the player's audio session and releasing it. The player should then use those names, so that it can be maintained without guessing what each call means. Behaviour must stay as it is now.

In the player activity, the visualizer is built in a chain of builder calls whose only hints are the comment above them and the arguments. By argument, the chain sets the window background color, bubbles per layer, a true flag I read as random bubble size, the bubble size dimen, the layer count, an array of layer colors, the wave count, the footer height and the waves height dimen, then builds. Several setters share a name, a and b, and differ only by parameter type. On the first playback the player links the view to the service's audio session through the factory call. In onDestroy it calls c(), which I take to be release. The real fault is in the library's API, not in the player's logic, so the fix is to give that API descriptive names rather than comment each call site.

I will give the library a Builder with named setters and a build method. I will add an AudioLevelSource type with a Factory whose forAudioSession takes a session id, plus linkTo and release methods on the view. Every library call site has to move to the new names in the same change. The other call sites need a look, because a leftover old name will fail to compile.

One detail needs care. Today the footer height is passed as a float through an explicit cast. The new setFooterHeight receives getMeasuredHeight() directly, so it should take an int, or the library should convert it internally. Either way the visual result must match the old float path. The visualizerReady guard, the onResume call and the null check in onDestroy keep their current behaviour. A test should check that the builder applies each value to the right property, with the same-named overloads as the main risk. It should also check that the session source attaches once across several play and pause cycles, and that release is safe when the view was never linked.